When the self-timer is enabled, pressing the shutter button on the camera screen still takes the photo immediately, so the timer does nothing. The shutter should respect the self-timer and show the countdown before capturing, so users can step into frame.

Right now the shutter button's click handler is a lambda that calls takePhoto() directly, so no self-timer state is consulted and the capture happens at once. Other camera controls in this activity probably already go through a shared click listener class that dispatches by an action code. CameraControlClickListener exists in app.camera.listeners, and from its name and package it probably routes to the activity's actions, including the one that shows the countdown when the timer is on. Reusing it keeps shutter behaviour consistent with the rest of the controls, rather than duplicating timer checks inside this lambda.

I'll import the listener and set it on binding.shutterButton with this activity and code 4. I still need to confirm that 4 maps to the shutter/capture action in that listener and that it falls back to takePhoto() when the timer is off. A test should pin down both cases: timer off captures immediately, and timer on shows the countdown first.